The server repository code is hard to read because many local names say nothing or mislead. There are throwaway names like `_data`, `temp`, `open`, `file1` and `servert`. There is a flag called `hasGoogle` that tracks whether the default connection URL is already in the base URL list, and it has nothing to do with Google. The preference callback's parameters are named `pref` and `i`. I want these names to describe what they hold so the code is easier to follow and review. Behaviour must stay exactly the same: server list loading and checking, base URL handling, and writing the bypass ACL file.

The repository decodes an encoded server list with `AESEncrypt.decode`, parses it with Gson into a list of `ServerModel`, and stores the result in `servers`. It then broadcasts `ACTION_SERVER_UPDATE`. Today the decoded text sits in `_data` and the parsed list passes through `temp` before it is assigned. The check method does the same decode and parse, keeps the result in a `temp` it never reads, and returns true unless something throws. The base URL method scans `baseUrls` for the default connection URL. It sets `hasGoogle` when it finds it and inserts that URL at index 0 when it does not. `applyServerProfile` copies the bundled `acl/bypass-lan.acl` asset into a file in the no-backup directory. It then appends each backup host of every server followed by "/32". The names involved are `open`, `file1` and `servert`.

Nothing here is broken at runtime. The cost is in reading the code. `hasGoogle` actively misleads, because the URL it looks for is the app's own default endpoint, so I am renaming it to `hasDefaultUrl`. `_data` holds decoded JSON, so it becomes `json`. `open` is the asset stream, so it becomes `aclAsset`. `file1` is the ACL output file, so it becomes `aclFile`. `servert` is just the current list element, so it becomes `item`. The preference callback's `pref` and `i` become `store` and `key`, which match what the listener actually passes.

For the two `temp` variables I am doing a bit more than renaming. In the loading path I assign the parse result straight to `servers`. This is the same value written to the same field before the broadcast, so the ordering the comment relies on still holds. A null parse result still leaves `servers` null, just as it did before. In the check method the parsed list is never used. The call matters only because it throws on malformed input and drives the false return through the catch. So I keep the `gson.fromJson` call as a bare statement and drop the variable. Deleting the call would quietly turn the check into a decode-only test, and I must avoid that.

The same cleanup runs through neighbouring files, and it is worth doing all at once so the naming is consistent. In `ImportTextServer` the decoded text becomes `json`. The `MultiUrlRequest` constructor's `cpath` becomes `path`. The adapter's receiver setup and loop index get clearer names. `DeviceInfo`'s cpuinfo reader and `cpu_info` get clearer names too, as do `hasFlagAsset` and `FallbackCallback`'s body string. `AESEncrypt`'s native `encode` and `decode` parameters become `context` and `text`, which matches how callers pass the app instance and the encoded string. Parameter names are not part of the JNI method signature, so the native binding is unaffected. Other call sites probably need a look for the same patterns.

The edge cases are the places where a rename could change meaning. Inside the ACL block, the local list named `servers` shadows the field, and that stays as it is. The cleanup in the `finally`-style block must close `aclAsset` and not some other stream. The loop variable `e` in the host loop is untouched. The existing `catch (Exception e)` blocks are in separate scopes, so they do not clash with it.

Tests should confirm that behaviour has not moved. The check method should return true for a valid encoded list and false for input that fails to decode or parse. Loading should replace `servers` before `ACTION_SERVER_UPDATE` is sent. The default URL should be inserted at index 0 only when no entry contains it. The written ACL file should contain the bundled asset lines followed by one "host/32" line per backup host.